The background job that saves a schedule is being renamed across the service layer, and this work-hours fragment still refers to it by its old name. The project needs to keep compiling, and choosing a non-suggested schedule here should still save it in the background.

When the user picks a schedule that is not suggested, SetWorkHoursFragment builds a SaveScheduleTask from getIdentityManager() and the schedule. It hands that to BackgroundExecutor.execute and then calls listener.onScheduleSelected. The service class is being given a new name, ScheduleSaveListener, so the old import and constructor call here will no longer resolve. The new class probably keeps the same two arguments, the identity manager and the schedule. If so, the only change in this file is the import and the type being built. The branch logic and the listener callback stay as they are. I still need to check that the renamed class is accepted by BackgroundExecutor.execute the way the old one was, and that no other callers of SaveScheduleTask are left.

I could add a wrapper or keep an alias under the old name. That would only leave two names for one thing, so I will point straight at the new type. A test should confirm that selecting a non-suggested schedule still sends one save job to the executor and still notifies the listener. It should also confirm that a suggested schedule sends no save job and does not notify the listener.